Default values configured for record fields in the custom settings (section DEFVAL) are not offered as a service that record editing can use. Those defaults should take effect wherever record fields are prefilled. A setting made for a department should also apply to that department's sub-departments, and may be limited to a fond. Where no such setting exists, the field should fall back to the default value of its indicator type. Edits to the settings should take effect without a restart. Today administrators can write these settings, but nothing exposes them as a service the editors can use.

Right now this configuration class wires a lot of record infrastructure, such as holdings, assignable departments and name resolving. It exposes nothing that answers the question "what is the default value of this field here?" The DEFVAL rows in the custom settings have no bean that serves them to the record editing code. The indicator types already carry defaults through `indicatorTypeLoader`, but they are not combined with anything either. So I need one `DefaultFieldValueResolver` bean that consumers can inject.

I split the work into two beans. The first is a provider of all default values, typed as `AllValuesProvider<IdentifiedValue<DefaultFieldValueId, String>>`. It wraps a loader that pulls the DEFVAL section out of `CustomSettingLoader`. A converter then turns each raw setting into an identified value, resolving the department through the injected department loader and the fond through the existing `fondLoader` field. I write it as a plain lambda that reloads and reconverts on every `getAll()`, and I say so in the javadoc. I could wrap it in a cached provider, but then an administrator changing a default would see nothing until some cache was evicted. These settings are small, so rereading is the simpler trade for now. If it turns out to be hot, a cache can be added later.

The second bean is the resolver itself. Since there are two sources with a clear priority, I use a composite: the custom-setting resolver first, then the indicator resolver. I could have folded the indicator fallback into the custom-setting resolver, but keeping them apart lets each stay focused and the order is explicit in one place. The custom-setting resolver gets a hierarchy finder built with `HierarchyFinderDepartmentedFactory.ofDepartment(departmentLoader)`, so a value defined on a parent department is found for a child department. It is probably searched from the most specific department upward; I still need to confirm that ordering in the finder.

Edge cases matter here. Values are declared `@NotBlank`, so an empty DEFVAL entry should never reach the editor as a "default". I should check that the settings loader or the converter actually filters or rejects blanks rather than relying on the annotation alone. A setting pointing at a department or fond id that no longer exists will fail in the converter's `getById`. Because the conversion happens on every call, one broken row could break every lookup. I need to decide whether that should be loud or skipped, and at least look at what the converter does. Fields with neither a setting nor an indicator default must come back empty from the composite rather than erroring.

Beyond the two beans I only add imports here: `IdentifiedValue`, the `dflt` classes, `CustomSettingLoader`, `HierarchyFinderDepartmentedFactory` and `NotBlank`. The department loader and the settings loader come in as bean method parameters, while `fondLoader` and `indicatorTypeLoader` are already fields. I need to check there is no other bean of the same `AllValuesProvider` generic type or of `DefaultFieldValueResolver` that would make injection ambiguous. The record editing code that should use the resolver has to ask for it by type.

Tests should pin down a few things. A DEFVAL value set on a parent department is resolved for a child department. A value limited to one fond does not leak into another. When no setting matches, the indicator type's default is returned. When neither exists, nothing is returned. Changing a setting between two calls changes the resolved value without rebuilding the context.